Every network call on the book-subscription screen builds a brand-new Volley request queue, so opening the page and paging through the list keeps starting fresh worker threads and caches that never get shut down. The same pattern repeats across the app's other screens. The calls also still use plain http for the API. Requests should share one queue for the whole app so loading stays light, and all API calls from this screen should go over https.

Right now BookSubActivity has two network paths, the post-type lookup and the bookPostsList page fetch. Each calls Volley.newRequestQueue(this) and adds a single StringRequest to it. Every new queue starts its own cache and network dispatchers, and nothing ever calls stop on them. So each page load or refresh leaves more threads behind. Both URLs are also built with an http scheme.

I'm replacing both queue creations with RequestManager.getQueue(this), which is the same accessor I'm using in HomeFragment, BookSubSearchResultActivity, MinePostActivity, FindInfoActivity and other screens. That way the whole app probably shares one queue. I could keep a queue field per activity, but that would still mean one queue per screen, and the same duplication would spread across many files. One shared accessor keeps the change small in each caller. I still need to check that getQueue keeps the application context and not the activity it is handed, or the shared queue would hold onto the first activity that created it. The request URLs, sign computation and query parameters stay the same apart from switching the scheme to https. That assumes the backend answers on https at the same paths, which needs confirming. In HomeFragment I'm also adding a getActivity() null check in the listeners. This activity's listeners need a look for a similar late-callback case.

A test should show that repeated calls to getQueue return the same instance, and that both requests from this screen go out with an https URL and unchanged parameters.